The enum that holds the theme choices (system, light, dark) is called SettingsScreenState, which reads like a whole settings-screen state object rather than a theme choice. Anyone reading the theme selector, the theme switcher or the login and home screens gets misled about what is being passed around. Please give the type a name that says it is the theme mode. Behaviour must not change.

Today CardSectionLambda's kind-1 constructor takes its current selection as a SettingsScreenState. The render loop walks SettingsScreenState.entries, tags each row "theme-option-" plus the entry's key, and marks a row selected when the stored address is the same entry by identity. So at most one row is selected, and none when address is null. Only the type name is wrong: the values are SYSTEM, LIGHT and DARK, and showThemeSwitcher resolves SYSTEM against the uiMode night bits. I am renaming the type to ThemeMode rather than adding a wrapper or alias next to the old name, because a second name for the same enum would keep the confusion alive. The selection logic, the tag format and the identity comparison stay as they are. The casts from the untyped address field only change their target type.

The rename spreads beyond this class. ComposableInvoker's constructors and casts, the PaddedScreenContent field, the ScreenHelpers signatures (showThemeOption, showThemeSelector, showMainContent, showThemeSwitcher, showLoginScreen, showHomeScreen), and the marker comparison in TariffContentLambda all need the new type. Other users probably exist, and a project-wide search for the old name still needs doing. A test should check that the selector still renders one tagged row per entry with distinct tags, and that exactly the current mode is marked selected.